The episode, season and quality-parsing code in the online-film screen uses cryptic local names: T and SE for episode labels, array_tmp for the playlist array, nvs for the remaining text while splitting comma-separated file links, and a needless final copy uri_ser of the request address. Anyone reading or changing this code has to work out what each variable holds. Give these locals descriptive names and drop the redundant copy, so the code reads clearly. Behaviour must not change: labels, the seen-episode marker, request loading and quality parsing must all work exactly as they do now.

In the season-selection callback, the code takes the selected season's "playlist" array into array_tmp. For each entry it adds the "file" string to EPISODE_FILES and builds a one-based label in T, such as "1 - Серия". If Sql.Seasons reports the zero-based season/episode pair as seen, it prefixes the eye string, then adds T to epis. The flat no-seasons branch does the same thing with SE, using season 0. The quality parser splits a comma-terminated string by repeatedly taking the text before the first comma into li and the remainder into nvs. The loader copies addr into a final local uri_ser just to pass it to Ion's load.

Nothing here is broken. The problem is readability. Names like T, SE and nvs say nothing about what they hold, so I am renaming them. array_tmp becomes episodes, both label strings become label, and nvs becomes rest. I am not extracting a shared helper for the two label-building spots, even though they look alike. One formats with getResources().getString and string concatenation, the other with String.format and getString, and they pass different season indices. Merging them would be a behavioural refactor, not a naming one. I leave li, subs and the uppercase fields alone to keep the scope small.

For uri_ser, I need to check whether addr is effectively final before I pass it straight to load. Here it is only used as a direct argument in the builder chain, not captured inside a lambda or anonymous class. So the copy probably isn't required, but I should confirm addr isn't referenced from a callback further down. The new names label and rest must not clash with anything already in scope in those methods. Both label variables are declared inside loop bodies, so they stay local to each iteration.

Since this is a pure rename, the test is equivalence. Episode lists should show the same strings, with the eye prefix appearing for exactly the same seen records and one-based numbering kept. EPISODE_FILES should keep the same order. For a sample link string ending in "360p.mp4", the quality list should still get "360p (Низкое)" alongside the matching URI. The page request should still hit the same address with the same headers.